Tapping the audio player's notification can open the app with stale information. The notification's click intent keeps the extras from the first time it was built, not those of the current playback. A tap should always reflect what is playing now.

AudioPlayerService builds a content intent for the notification with action MediaAction.NOTIFICATION_CLICK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android ignores extras when it matches PendingIntents. So once one exists for this action and request code, each rebuild of the notification gets back the old token, and the first extras win. The existing comment even records this. That is the stale-data bug: the activity gets extras from an earlier track or state.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes on the new extras, and to rewrite the comment to match. I could vary the request code per item or cancel and recreate the intent. Both leave more PendingIntents around, or leave a window where the old one is gone, for no gain here. With FLAG_UPDATE_CURRENT the notification shown earlier also delivers the updated extras, since it points to the same token. That is the behaviour I want. A test should rebuild the notification with different extras, tap it, and check that the activity receives the latest ones.